Resource references in the app are spread over several per-type holder classes: IdRes, LayoutRes, StringRes, StyleRes and ColorRes. That is out of step with the usual Android convention, and each file needs several imports just to reach layouts, ids and strings. All code should refer to resources through the single standard generated resource class, grouped by type. Behaviour must stay exactly the same.

GenericFragmentActivity currently imports flipboard.app.IdRes and flipboard.app.LayoutRes. It inflates its content with LayoutRes.genericFragmentActivity, looks up the title view with IdRes.fragmentTitle, and adds the chosen fragment into IdRes.fragmentContainer through the support fragment manager's chained a().a(...).b() calls. The screen works. The only problem is that resource access goes through these split holder classes and not through the standard R class. I am replacing the two imports with flipboard.app.R and using R.layout and R.id with the same member names. This is a mechanical rename, so the fragment selection logic, the null-title check and the transaction calls all stay as they are.

Other files need the same treatment for their layouts, ids, strings, styles and colors: FlipboardDreamSettings, HintLightboxFragment, LightBoxHintActivity and AttributionSimple among them. AnimResources stays imported where it is used. One assumption has to hold: R must expose every member the old holders had, under the same names, such as genericFragmentActivity, fragmentTitle and fragmentContainer. That probably holds, but a full build is the real check, since a missing name fails to compile. Nothing changes at runtime. The test that matters is that this activity still inflates, shows the title and hosts the fragment.